The shared base class for our Robolectric screen tests only helps with event leaderboard pages. It can start the stub server, serve modified stub data, open the home screen on a deep link and wait for the event pager. Tests for the rankings, schedule, statistics and news tabs live in other packages and cannot use it: its helpers are package-private, and it cannot reach a fragment nested inside the home screen or read what a list actually displays. We want those tabs covered end to end through the same deep-link, stub-server setup, so regressions in them are caught like the leaderboard ones.

EventScreenTest is an abstract base in the leaderboard test package. It starts a StubServer before each test and keeps the last built HomeActivity controller in a static `home` field. It also offers serveDataWith, which copies stubs/data into a temp directory, changes one string in one file and restarts the server there. The other helpers are userFollows, eventPages, nextStartedActivity and waitFor. These helpers are all package-private. eventPages builds the home screen from a deep link and then waits for R.id.mainViewPager to get an adapter, so opening the screen and waiting for the event pager are one step.

The new suites for rankings, schedule, statistics and news sit in their own packages and extend this class. For them to use anything, the shared members must become protected: `home`, serveDataWith, userFollows, nextStartedActivity and waitFor. The schedule suite also wants to tear `home` down in an @After, so that field has to be reachable too. serveDataWith should return the temp data Path so a test can read or change the served files further.

Those tabs have no event pager, so I'll pull the intent building and activity setup out of eventPages into openHome(deepLink). It returns the HomeActivity, and a null link means a plain launcher start. eventPages keeps its behaviour by calling openHome and then doing the same pager wait.

Tab content lives in fragments, often nested inside a pager fragment. A lookup on the top-level manager alone would miss them. I'll add shown(activity, type), which walks getSupportFragmentManager recursively through each fragment's getChildFragmentManager and waits for a match whose view exists. Requiring getView() != null stops a test from grabbing a fragment that is attached but not yet inflated. It is depth-first and returns the first match, which is fine as long as each screen shows one fragment of the type asked for.

To assert on lists I need what a RecyclerView actually binds, not adapter internals. So texts(root, id) measures and lays out the root at 1080 by 20000 px, exactly, so every row of a small stub list gets bound. It then reads the TextView text of each matching view. A plain views(root, id) does a visible-only depth-first walk in child order. If a view is not VISIBLE, its whole subtree is skipped, so hidden headers or empty states do not leak into results. The TextView cast assumes the id names a TextView, which is the caller's duty. views alone lets a test click a row's parent or a favourite button.

Tests should pin down several things. texts keeps on-screen order, for example the rankings names in rank order and again after a sort click. Changing stub data through serveDataWith changes what the tab shows, like projected rankings turning off. shown finds fragments nested under the home pager. The existing leaderboard tests that call eventPages should pass unchanged.